The salary input widget shows the amount with separators that change with the device locale. Under some locales the grouping character is not a comma, and the digits may not be Latin. Amounts should always show comma-grouped Latin digits, such as 5,000,000, whatever the user's language setting, so the field reads the same everywhere.

In the constructors of EtSalaryWidget I can see, amtformat is built with new DecimalFormat("##,##,###") and no symbols argument. That uses the default locale's DecimalFormatSymbols. The pattern's comma is only a grouping placeholder: the actual character comes from the locale, and so do the digits. A device set to a locale that uses a period, a space or non-Latin digits therefore shows something other than the comma-grouped output the code comment promises. Any code that later parses the formatted text, perhaps by stripping commas, probably breaks too. That still needs a look.

I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) in every constructor that builds amtformat. The third constructor, the one taking a color, still needs checking to see whether it builds its own format. Pinning the symbols is better than calling Locale.setDefault or changing the pattern, because it is local and keeps the existing grouping behaviour. A test should set a non-English default locale, for example one with dot grouping or Arabic digits, and check that 5000000 still formats as 5,000,000.